The card that hosts the premium fragment in the astrology card list is typed to the wrong card model, so the placeholder card does not bind to it cleanly. Its content also opens through the dialog's show call instead of sitting inside the card. The card should take the placeholder model and show the premium content inline within its own container.

Right now FragmentHostViewHolder extends BaseViewHolder<ModuleCard>. The adapter, though, treats the first row as a PlaceholderCard, and ModuleCard is being moved onto ReportButtonsViewHolder in place of ReportButtonsCard. So the generic type and the bindData signature here have to become PlaceholderCard, or the holder's type disagrees with the data it receives. bindData stays empty, because the holder does all its work once in initView. There, PremiumDialog.show(fm, nextViewId, 4) probably presents the fragment as a dialog. The holder exists to give each fragment container its own view id, so I want a PremiumDialog entry point that adds the fragment into that container instead.

This sits alongside a wider rename in the same change. ItemHolder subclasses move from bind to bindData, the adapter uses createItemViewHolder, and the data list is now called items. I still need to check how nextViewId lines up with the container's id, and whether the new PremiumDialog method commits safely when the holder is recycled. A test should check that a PlaceholderCard at index 0 produces this holder without a cast error, and that the fragment ends up inside the holder's container rather than in a dialog.